The download list adapter no longer builds against the current course model, image loader and circular progress view. CourseEntity now exposes its data under different field names. The image loader lives in a different package. The progress ring's methods have changed. Each row of the download list must still show the same details as before: title, type, submitter, category, download count, charge, last-modified date and thumbnail. The progress ring must reflect each download's status, and each row must register a download task that uses the correct URL. Until this is fixed, the download screen cannot be used.

Today the row binding in DownloadListAdapter reads CourseEntity fields that the model no longer has: courseId, courseType, author, subject, downloadNum, cost, lastModifyTime, imageUrl and downloadUrl. It imports ImageLoader from the net.image.loader package. It also drives CircleProgress through setProgress, resetSubProgress and finishSubProgress. None of these resolve any more, so the adapter fails to compile. The cause is not a logic fault in the adapter. The classes it depends on have moved and been renamed underneath it.

The fix is a faithful remapping, not a redesign. The key and the download registration move to info.id. The row text moves to typeTitle, submitter, categoryTitle, downloadCount, charge and lastModify, and the thumbnail moves to picturePath. The import moves to net.image.overlay.ImageLoader. The detail list adapter goes through the same field remapping, and I keep both adapters consistent so the same data appears under the same labels. The model has no download URL field now, so I take it from the DownloadTask the row already holds, download.url. That seems the natural owner of the URL anyway. I could add a compatibility getter back onto CourseEntity instead, but that would hide the rename rather than adopt it, and other screens are already moving to the new names.

The progress ring is the awkward part. Its methods are now named a(long, long), a() and b(), which is unclear to read. From the call sites, a(local, total) replaces setProgress, b() replaces resetSubProgress, and the no-argument a() replaces finishSubProgress. I need to check CircleProgress itself to confirm that mapping before relying on it, because the one-letter overloads are easy to confuse. The status branches stay as they are. Status 3 shows the play icon with a full ring. Status 2 shows the download icon, with progress from the temp file's length (0 if it is missing) against fileSize, then the reset call. Status 1 shows the pause icon with the same progress, then the finish call. Any other status still leaves the recycled row's icon and ring untouched, and the tempSuffix visibility logic is unchanged.

Elsewhere, the ImageLoader package move affects every importer, and CourseDetailActivity calls the same progress methods, so it needs the identical mapping. AppState.putDownloadTask is now keyed by info.id. Whatever looks tasks up must use the same id value, which probably means the former courseId carried the same value, but I need to check that.

A test should bind rows with statuses 1, 2 and 3 and check the operation icon resource and the progress calls. For status 2 and status 1 it should check that progress equals the temp file length, or 0 when the file is missing. It should check that each text view shows the new model field expected for it. Finally, it should check that the DownloadItem and the AppState registration use info.id together with download.url.